The slider screen that shows a folder's images and videos one at a time is hard to read and maintain. Its local names say little or mislead: the files-per-ad count is called "removeposition", the app's files directory is "sd", a file path is "allimagefiles", and two lookup results are just "f" and "v". It also has statements whose results are thrown away, redundant casts and needless string joins. I want this screen tidied so its intent is clear, with exactly the same behaviour for users: same page order and ad spacing, same vault bookkeeping, same file details dialog.

Today callforviewpageradpter converts the chosen file index into a pager index by adding one ad page per four files, using a local called removeposition that holds 4. The slideshow click handler reverses that mapping using a second local with the same name. Nothing is removed at that position. The value is a count of files per ad page. Naming it filesperad in both places makes the arithmetic match the comments next to it, where file 5 becomes page 6 and current item 6 gives counter 6. The value stays 4, and the divisions and additions stay the same.

The vault move block has the most naming noise. sd is really the internal files root, so I call it rootFile. allimagefiles holds one selected file's path, of any type, so I call it selectedfilepath. f is the image lookup result, so I call it imagekept. v decides between attaching the file to the current vault folder and inserting and moving it, so I call it alreadykept. The existing comment then reads naturally: for anything other than a video it takes the image result. The conditions, the getfolderlistfromallpath calls, the serchfileofother check that switches root to the folder-qualified path, and both branches stay as they are. Only names change.

There is also dead code. In the move block and in the file details dialog, filename.substring(0, filename.lastIndexOf(".")) is called and its result is thrown away. A reader could easily think the extension is stripped. It is not, and the dialog's name field and the root + filename vault path both keep the extension. I remove the statement instead of assigning its result. Assigning it would change what gets stored and shown, which this work should not do. Removing it changes nothing.

The "" + filename and "" + fileselectedfolder.get(currentPage) arguments to insertphotoinphotostable can go as well. filename comes from substring, so it is never null. The same list element is already dereferenced through selectedfilepath.lastIndexOf earlier in the block, so a null there would fail before the insert. The arguments therefore reach the database unchanged. In the size formatting, the temporary size1 folds into one expression with the same DecimalFormat(".##") pattern and the same " MB" and " KB" suffixes. The casts on dialog.findViewById are redundant if the generic return type is available at the compile SDK in use. I still need to confirm that, or the build will fail.

In the other activity, I apply the same treatment to loosely named locals. privatenewfolderpath and folderpathenew become selectedfolderpath and privatefolderpath, and the field allphotofilter becomes currentdaylabel. For the renamed field, I still need to check every place in that class that reads or writes it, so none is missed.

Since behaviour must stay the same, tests should pin the current results. They should check that file index 5 maps to pager index 6 and that current item 6 gives slideshow counter 6. They should check that ad entries fall at indices 4 and 9 for ten files and that exactly four files produce no ad. They should check that the details dialog shows the filename with its extension and the same size strings. For both an image and a video, they should check that the vault insert receives the same root-plus-filename path, type flag, name and source path, on both the already-kept and the fresh-move branches.